Tests log in the seed doctor in different ways. Some store only the token, others also store the account hint, the auth status, or call Global.loginSuccess. Screens can therefore see different login states from test to test. I want one shared way to log in so every test starts from the same state the login screen leaves.

Right now DiscoveryTest puts only the seed doctor's token into PersonalConfig under "EXTRA_TOKEN". Other tests go further. DoctorTest also writes the account hint and the auth status. MoneyTestBase and PushTest call Global.loginSuccess. Anything a screen reads beyond the token then depends on which test started it. I'll add one helper on StubServerTest, logIn(). It logs in the seed doctor fully and returns the State.Doctor, because several tests need the doctor object. It should probably do everything the most complete copies do. AccountRulesTest uses its own PHONE constant, so I still need to check that it is the same seed account.

Several subclasses already have an @Before method named logIn with a void return. That would clash with the base method, so I'll rename those to loggedIn. StartTest logs in partway through a test, so logIn() has to work after an activity has already started. In DiscoveryTest the call replaces the token line, and the PersonalConfig import goes away. The existing tests serve as the check that the login state is unchanged.